The diary phrase dialog looks up its search field, phrase list and refresh layout by bare integer literals. That is unreadable and breaks as soon as resource IDs shift. These lookups should use the named view IDs, as the other fragments and activities in the app are being moved to.

Right now DiaryPhraseDialog inflates its layout and calls ViewBindings.findChildViewById with the raw numbers 2131429800, 2131429801 and 2131430535 to get the EditText, the RecyclerView and the SwipeRefreshLayout. Nothing ties those numbers to the layout. If the resource table is regenerated, the lookups could silently return null or the wrong view, and a reader can't tell which view is meant. I'll pass R.id.diary_phrase_search, R.id.diary_phrase_list and R.id.refresh_layout instead. This matches how FormSelectionFragment, MaterialSelectionFragment and HistoryActivity are being updated.

I'm keeping the missingId bookkeeping and the nested null checks as they are. I'm also leaving the inflate call's layout literal alone. The missingId values stay numeric, so I need to check that each one still equals the R.id it sits beside; otherwise the "missing view" error would name the wrong view. I should also confirm that these three IDs exist in the dialog's layout. A test inflating the dialog should show that the binding builds with all three views non-null.